The virtual-fence screen for the baby camera is hard to read and maintain. Its status-bar setup, screen-width lookup, first-run guide overlay, help-page launch and time-range dialog are written against single-letter or otherwise unclear class and method names, so nobody can tell at a glance what the calls do. The sibling settings screens have the same problem. I want this screen to use the libraries' ordinary, descriptive APIs while behaving exactly as it does today. That includes the status-bar colours, the 16:9 video and fence area sizing, and the one-time guide that highlights the fence button.

Today the activity sets up its bars through a chain of terse calls on `ImmersionBar`: `z0`, `l0`, `n0`, `O`, `Q`, `c` and `G`. It sizes the video monitor and the fence overlay to a width taken from `x_2.e()`. It builds its first-run guide through `GuideLauncher`, `GuideTip`, `GuideListener` and `com.app.hubert.guide.model.a_2.l().b(...)`. Its listener callbacks take a `com.app.hubert.guide.core.a_2`. None of these names says what the call does. The only way to confirm what `c(true, 0.2f)` or `x_2.e()` means is to trace it. The settings activity and its basis fragment use the same kind of names, so they need the same treatment.

The fix is to call ImmersionBar, the hubert guide library and blankj's utilities by their real public names. For the bars that means `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `autoDarkModeEnable` and `init`. For the guide it means `NewbieGuide.with` with `setLabel`, `alwaysShow`, `addGuidePage`, `GuidePage.newInstance().addHighLight`, `RelativeGuide` and `setOnGuideChangedListener`, with `OnGuideChangedListener` callbacks that receive a `Controller`. I prefer this to writing local wrappers around the unclear names, because a wrapper would keep the unclear calls underneath and add a layer of indirection.

For the width, blankj's `ScreenUtils.getScreenWidth()` is the readable replacement. The file already uses a project `ScreenUtils` with `getScreenWidthDp(activity)` and `dpToPx`. Importing blankj's class of the same name would clash, so I will write it fully qualified at the two call sites and leave the existing import alone.

Behaviour has to stay the same, so I will keep every argument as it is. The status colour stays `black_transparent_30` while the `babypro2_fence_guid` preference is empty. The navigation bar stays white. The auto-dark threshold stays 0.2. The guide keeps the label "BabyPro2FenceGuide", always-show stays false, and the highlight stays a rectangle with zero padding and radius on `tvSetFence`. It still uses `babypro2_view_fence_guide` anchored at `Gravity.TOP`. `onShowed` still repaints the status bar white, and `onRemoved` still does nothing. The sizing arithmetic is untouched: the `* 9 >> 4` expressions keep their current precedence, and the comment explains the truncation to 202 at 360dp.

Two calls on project helpers also change name. `X5WebLauncher.open` becomes `openUrl`, and `TimeRangeDialog.with(...).setTitle(...)` becomes `create(...).setTitles(...)`. These helpers are not library types, so I still need to check that those are the names and signatures they actually expose. I also need to check that the rest of the `TimeRangeDialog` chain after `setTitles` still compiles. The same check applies to the other screens being moved in parallel. These are the settings activity, which switches to `getSupportFragmentManager()` and `FragmentPagerAdapter`, and the basis fragment and the live-view fragment, whose guides move to `RelativeGuide`. Every file then needs the same library versions on the classpath.

A test should pin down the observable behaviour rather than the names. When the fence-guide preference is empty, the status bar starts translucent black and the guide appears once over the fence button. Showing the guide turns the status bar white. When the preference is set, neither happens. The video monitor and the fence overlay both get the full screen width and the same 16:9 height in pixels. Tapping the fence tips still opens the fencing help page in the web view. The time dialog still shows the start and end titles in the dialog title colour.